The microservices HTTP client logs every request and response in full, with all headers and whole bodies. The log gets large and carries header values, such as Authorization, and payloads that have no place in logcat. Each call should log only its request and response lines.

Right now buildRetrofit sets the HttpLoggingInterceptor to Level.BODY, so each call dumps its headers and full bodies. That is more than anyone needs for tracing traffic. Level.BASIC keeps the request and response lines, which is enough to see what was called and what status came back. I am keeping the interceptor rather than dropping it, and I am not adding header redaction on top of BODY. A level change is the smallest step, and the comment above it has to be updated to say request and response lines.

The catch is QueriesTest. Its operatorSetsStatus collects "Authorization: Bearer " lines from ShadowLog under the okhttp.OkHttpClient tag and tries each token until the PUT stops returning 401. At BASIC those lines no longer appear, so the helper has to get a token on its own. A quick-entry login of the demo owner against the stub server at /web/auth/login, with hasConfirm false, has no SMS step. The PUT should then still return 200, which the test should keep asserting.